When a news owner object goes out to JSON and is read back, for example when a comment with its author is handed to the reply dialog as a string, the author's label comes back wrong. The role label should survive that round trip unchanged.

NewsOwner keeps the raw user_role string and exposes getUserRole(), which returns an int computed by FeedItemBinder.parseLabelType(user_role). Fastjson treats that getter as a property, so serializing the owner writes a computed role value next to user_role. On the way back in, fastjson probably matches that key to the user_role field, so the raw string is replaced by an already parsed number. A second parse then runs on the wrong input. This likely affects any path that passes a comment and its from_user as a JSON string, such as opening replies from a comment list.

The getter itself is fine to keep, because callers use it for the label. The fix is to keep it out of JSON output with @JSONField(serialize = false). That needs the fastjson annotation import, and I will note the reason in the Javadoc. I am not renaming the getter, since call sites probably depend on that name. A test should open a subject's comment list, tap reply on a comment, check that the dialog shows the existing replies, send a reply, and confirm the add request carries the correct comment_id.